The section front ad manager builds its ad unit path from a section front's section and subsection. It has no way to read the front's own ad unit path override, or the section URI that ad tracking keys on. Fronts with a custom ad path get the wrong targeting. SectionFront should carry both values.

Today SectionFront carries sectionMeta, an optional subsectionName and promotional media overrides. It exposes name, title and queryId. queryId falls back to the query parameter when the section has no URI, so callers cannot tell whether they are getting a real section URI. The new SectionTargetingBuilder needs a per-front taxonomyException that, when non-empty, wins over the section/subsection path and over the feed's DFP exception map. The front currently has nowhere to hold that value. I'll add taxonomyException as a trailing constructor parameter defaulting to null. Putting it last under @JvmOverloads keeps existing Kotlin and Java callers compiling. I'll also add a uri getter that passes sectionMeta.uri straight through with no fallback.

Whatever parses fronts from the CMS probably has to populate taxonomyException. That code still needs a look. A test should check that a front built without it yields null. It should also check that uri stays null when only queryData is set, while queryId still returns the query parameter.